The result page after a successful upload should send the user back to the home screen when they press the blue button. Right now it points at the old main activity and uses an enum import that no longer matches the app's home page and enum package.

ResultUploadSuccessActivity's blueBtnClick starts an Intent for MainActivity and then calls UIUtils.finishPage. It imports BizTypeEnum from com.seltaza.igas.enums. The home screen and the enum now live under com.zalrobex.igas, as HomeActivity in its activity package and BizTypeEnum in its enums package. The sibling result pages (charge success, write success, pay fail) are moving to the same targets. I want the upload page to match them, so the blue button opens HomeActivity and still finishes the page afterwards.

The fix is to point the import at HomeActivity and BizTypeEnum under com.zalrobex.igas and swap the Intent target. I keep the toActivity-then-finishPage flow, so nothing else about the page changes. This page has no order-detail button in the parts I'm editing, so OrderDetailsActivity doesn't concern it. The result-page test should assert that clicking pay_success_blue_btn starts HomeActivity and leaves the page finishing. It should also check that the title and texts appear, that there is no back arrow, and that the back key doesn't finish the page.